The binding classes set text through an unclear static call, `TextViewBindingAdapter.a(view, text)`. These calls should use the descriptive name `setText` for the text adapter, so the binding code reads clearly and matches the adapter's intended API. Behaviour must stay the same, including dirty-flag guards and null text.

In the limit-info dialog binding, `executeBindings` checks `titleDirty`, `codeDirty` and `subtitleDirty`. Under each guard it calls `TextViewBindingAdapter.a` to push `title`, `code` and `subtitle` into `tvContentTitleText`, `tvContentSubtitleText` and `tvTitleText`. Nothing in the method's body says what `a` does, and the same opaque call runs through many other binding impls: oil price, reservation, login, version update, mall pay, location info windows, park detail and more. I am changing the method name only. The dirty checks, the view-to-value pairing and the argument order all stay the same.

Renaming every caller to `setText` only works if the adapter exposes `setText(TextView, CharSequence)` with the same behaviour as before. I still need to check that, along with any unseen callers of `a`, so nothing still points at the old name. The dirty masks and the null values reaching the version view stay as they are. A build, plus a binding test that a title update reaches the right view, pins this down.